When the user cancels the value dialog in the try/catch demo programs, the input comes back as null. Today that crashes with a NullPointerException instead of being handled like a bad or empty entry. A cancelled prompt should show the usual error message and, where the program loops, ask again.

In AplicativoTryCatch, the value loop wraps Double.parseDouble around the dialog result but only catches NumberFormatException. Double.parseDouble throws NullPointerException when given null, so cancelling escapes the loop instead of showing the "0.00 (double)" error and asking again. I'll widen that catch to a multi-catch with NullPointerException. That keeps the same message and the continue, and is simpler than adding a separate null check before parsing. TesteExcecao probably catches a broader exception already, but it takes the exception message apart between its double quotes. A NullPointerException's message isn't the parser's, so for that case I'll treat the entry as an empty string. That should lead to the existing "Você deve informar um valor." path, though how it gets there still needs a look.

In the tests, the AplicativoTryCatch scenario gets a null reply between "x" and "2.5", so cancelling has to loop back rather than fail. TesteExcecao gets an extra run answering null, which must show the same empty-value message that the "" run shows.